When I call addItemFirst with an item that is already in the adapter's list, nothing is added, yet RecyclerView is still told that a row was inserted at position 0 and every row is rebound. This leaves the RecyclerView's view of the data out of step with the actual list. A duplicate should be a complete no-op.

Right now addItemFirst skips null items and checks items.contains(data) before inserting at index 0. The notifications sit outside that duplicate check, so notifyItemInserted(0) and notifyItemRangeChanged(0, getItemCount()) fire even when the list did not change. RecyclerView then believes there is one more item than getItemCount() reports. That mismatch can probably produce inconsistency errors or wrong animations, and it always rebinds every row for nothing. The doc comment even describes this behaviour as intended.

The simplest fix is to move both notify calls inside the contains branch, so they run only after items.add(0, data). I'm keeping the full range rebind, because each row captures its own position and those positions shift by one on a real insert. The doc comment needs updating to say a duplicate triggers no notification. A test should register an adapter data observer and check three things: a duplicate causes no callbacks and leaves the count unchanged, a new item triggers an insert at 0 and then a range change, and null causes nothing.